Two argument-parsing helpers in Application put their result into a local named `value` and return it on the next line. That variable adds nothing and gets flagged by style checks. The result should be returned directly, with parsing behaviour left exactly the same.

In the first helper, the value is found by index range. When `valueEndIx > valueStartIx` it takes the substring between the two indices, and otherwise it gives an empty string. That result goes into `value`, which is returned straight away. The second helper asserts that the lowercased arg starts with `argName`, takes the substring after the name, stores it in `value`, and returns it. In both cases the local only holds the result for one line. It adds no clarity, and linters usually report this as an unnecessary temporary.

I will return each expression directly. I will not add a new helper, because the two extractions work differently (an index range in one, a prefix strip in the other). The ternary keeps its exact condition, so an empty or inverted range still returns "". The `return null` fallback, the assert, and the comment about keeping the original case all stay as they are. Existing tests should pass without edits. If a test is added, it should check the empty-range case, which must give "", and check that the value after the prefix keeps its original case.